The 500 ms double-click guard is typed out as a bare literal in many click handlers: search history, hot words, the home search entry, the game tag page, video items and the preview activity. Tuning the debounce window means finding and editing every copy, and one missed copy leaves screens behaving differently. All of these handlers should read the window from one shared value so that they stay consistent.

Each guarded handler in SearchHistoryItemVH reads the last accepted click time from the view's R2.id.click_timestamp tag. A missing tag counts as 0, so the first click always passes. The handler accepts the click only when the elapsed time is strictly greater than 500L, then stores the new timestamp. There are two such handlers here: the clear action, which calls onSearchHistoryClear, and the fold/expand toggle. The same pattern is repeated with the literal 500L across many other classes, so the number has no single owner. I want a shared constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils and every comparison pointed at it. I am not pulling the whole check into a helper or click-listener extension yet. Most sites call something different in their accepted branch and log in their else branch, and a rename of the value alone keeps this change mechanical and easy to review.

The constant has to stay 500 and be a Long, or at least compare cleanly with Long, so the behaviour and the strict greater-than boundary do not change. A click exactly 500 ms after the last one is still rejected. The "within 500 ms" comments stay accurate only while the value is 500, so they need a look if it is ever tuned. Every file using the literal needs the import, and I should search the project for any 500L debounce sites I have missed. A test should pin the first click passing, a click at exactly the window being rejected, and one just past it being accepted.